Row expansion has test coverage only for ranges that already span several rows. A range that is a single row is an easy edge case to get wrong: its new rows could be copied from the header row above, or that header could be overwritten. We need a test that shows a one-row range grows correctly and leaves neighbouring rows untouched.

The existing test covers a range that ends up as B2:B5, where B4 evaluates to 40. Nothing checks a range that starts as one cell. That case has less to copy from, so mistakes there are easy to miss: new rows could take the content of the row above, or an off-by-one could move the start of the range or overwrite the header. I'll write a new test rather than change the code, because the test should state the behaviour we expect. If it fails, that shows where rowExpand needs fixing.

The test builds a workbook with a "Head" string in B1 and the formula ROW()*10 in B2. It loads that workbook through LicensedWorkbook, the same way the nearby test does, and expands '$B$2' to 3 rows, passing false as the last argument. I'm not sure what that flag does, so I'm copying the existing usage. After recalculating, the test checks three things: the range string is 'Data'!B2:B4, B3 evaluates to 30, and B1 still reads "Head". The value 30 shows that B3 holds a copy of B2's formula, re-evaluated for row 3.